Each Robolectric test class has to remember its own teardown that waits for in-flight HTTP calls and detaches leftover activities from EventBus and the activity list. A class that forgets it leaks state into later tests. Every test built on the shared base should get this cleanup automatically.

Right now LauncherTest owns a static settle() helper. It waits until the OkHttp dispatcher reports zero running calls. It unregisters every activity in ActivityCollectorUtil.activityList from the default EventBus, then clears that list. LauncherTest, LoginFlowTest and MainActivityTest each declare an @After tearDown that calls it. So the cleanup is opt-in and copied per class, and the other classes reach into LauncherTest for a helper that isn't really about launching. Since EventBus and the activity list are static, a test class that skips this can leave registered activities or pending callbacks that fire in the next test.

AppTestBase already holds setup and waitFor, so I'll move settle there as a public @After method, with the needed imports. JUnit runs a superclass @After after the subclass's, so a subclass could still add its own teardown. I drop the three tearDown methods and the imports they no longer use. In this file, that is the org.junit.After import and the tearDown method. One caveat: a subclass must not define its own settle(), or it would shadow the base one. After the move, every existing test should still pass. Tests that leave running calls or registered activities should start each following test with an empty activity list.